The PDF generation code has picked up small untidiness that makes it harder to read and maintain, and it is in the same spirit as a cleanup of the PDF view fragments. In PDFManager there is a stray double semicolon, a misspelled local variable for the page height, a parameter still named after a ViewFlipper even though any View is passed, a redundant call that fetches the default display and throws the result away, and a needless toString on a String. I want these tidied so the code reads cleanly. Behaviour must not change: the same image is saved, the same PDF is written, and the same toasts appear.

Right now generatePDF takes a View called viewFlipper, turns it into a bitmap with loadBitmapFromView, saves that image, and then builds an A4-sized PdfDocument page. It calls manager.getDefaultDisplay() once and drops the result, then calls it again a few lines later and stores it in display. The first call does nothing useful, so I can delete it. The local convertHighet is a typo. It is set from heightA4 and only read in the Bitmap.createScaledBitmap call, so renaming it to convertHeight in both places is all that is needed. The parameter name viewFlipper is misleading because the signature accepts any View, and the callers probably pass a ScrollView or RelativeLayout. I will rename it to view and update its one use. A parameter name is not part of the PDFGeneratorAPI contract, so callers and the interface are unaffected.

The other fixes are just as small. The insertImage call in the image-saving method ends with ";;", and the extra empty statement can go. In the save toast, filePath is already a String, so calling filePath.toString() only adds noise. Removing it leaves the concatenated message text exactly as it was.

I am keeping this to renames and removals with no logic change, rather than restructuring the display-metrics code or the page setup. The aim is readability, and a wider change would need real verification on a device. The risks are limited to getting a rename wrong, such as a missed use of convertHighet or viewFlipper, which the compiler would catch. No separate test pins this down beyond checking that it builds and that a generated PDF and the saved image look the same as before. The Kotlin fragments are getting the same kind of cleanup (typed findViewById, dropping redundant @Override), but nothing there depends on these Java changes.